The city tests do not drive the zone grid the way a player does. They call its internal selection routine directly, so the arrow keys and the fire key on that screen are never exercised. The city overview map, which lists the places of the map and lets the player join one, has no test at all. I want both screens tested with real key presses: moving the cursor, checking which entry is selected, confirming with fire, and checking the request that goes to the server. Keys the game drops, or wrong selections, would then be caught.

Right now the zone grid test opens the grid from the hub's last cell and then calls `sub_c9d(0, -1)` on it. That skips the keyboard entirely. It expects an opcode -1 request starting with 3, dispatches a reply of 3, and then expects the 105 request to start with 3. Nothing checks `selected`, and nothing shows that the arrow keys move the cursor. No test reaches the overview screen that `unnamed.Class_dcb.sub_35` returns, which `CityScreen`'s `sub_ded` opens.

The fishing tests already have a private `press` helper. It waits for `GameCanvas.transitionState` to reach -1, because the game drops keys while a screen slides in, then sends press and release through the display and sleeps 300 ms. I'll move that helper into the emulator class so the fishing and city tests share one version, and switch the fishing calls to it. The city test gets its own key constants: UP -1, DOWN -2, RIGHT -4, FIRE -5.

In the grid test I'll replace the direct call with key presses. DOWN should land on the "Khác" cell at index 4, UP should go back to "Khu 1" at 0, RIGHT should reach "Khu 2" at 1, and FIRE should confirm. Each arrow step waits up to 5 s for `selected`, so timing can't make it flaky. Going through the keys changes the follow-up 105 request: I expect its first byte to be 7 rather than 3. I still need to confirm what that byte carries, so the assertion pins the real path and not a guess. The later part of the test, which still calls `sub_c9d(1, -1)`, stays as it is.

For the overview test I'll set the player's `level` to 1 before calling `sub_ded`, because that probably gates whether the overview opens. Then I'll check three things: the current screen is the overview, `points` holds seven places, and DOWN selects `var_35f` 0 while RIGHT moves it to 1. After FIRE, an opcode 50 request should start with 13. Since the test changes shared game state, a finally block puts `level` back and, if a screen was showing before, calls `sub_a2` on it to return there. That way later tests don't start on the overview.